The teacher-side network service is fragile on flaky networks and over long sessions. When the command server can't be reached, the connect routine keeps retrying with no pause until the stack overflows. UDP and multicast sockets are left open when the service is destroyed or the listeners are restarted, which can leave ports bound. Chinese text in received commands sometimes comes out garbled, and a peer hanging up can spin the receive loop forever. Restarted worker threads can also overlap with old ones. The service should reconnect calmly, release its sockets, decode messages correctly, and fail cleanly.

Right now `SocketConnect` retries a failed connect by calling itself from the catch block, with no pause between tries. If the server is down for a while, that recursion grows the stack until it overflows. It also hammers the network as fast as the exception path allows. I'll turn it into a loop that sleeps a second between attempts and returns on success. If the sleep is interrupted, it restores the interrupt flag and returns, so a shutdown can actually stop it. I want a loop rather than bounding the recursion depth, because there's no sensible depth limit and the caller expects the method to keep trying.

The UDP receive loop in the class heartbeat thread creates `rev_ds` locally and never closes it. Nothing outside the thread can reach it, and it blocks in receive, so stopping the listeners by clearing `isClassHeartBeatThreadRunning` doesn't unblock it. The next start then probably fails to bind the same port. I'll keep a field reference, `udp_rev_ds`, next to the local one. `stopAllNetListenThread` can then close it, which breaks the blocked receive. The loop condition also checks `isClosed`, and the socket gets closed once the loop exits. The send thread gets the same treatment for `multicastSocket_SendBeat`. When the multicast setup hits an error and reinitializes `multicastSocket_ClassHeartBeat`, the old socket is closed first instead of leaked. `onDestroy` currently only unregisters the receiver. It should also stop the listen threads and close the heartbeat multicast socket.

In `RecvThread`, each chunk from `ips.read` is decoded to UTF-8 on its own and appended. A multibyte character split across two reads gets mangled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once after `len` bytes arrive fixes that. A return of -1 is currently ignored, so the inner loop spins forever on a closed connection. I'll treat it as a disconnect: call `quitClassAuto` and throw an IOException so the existing catch logs it. Parse failures in `resolveTeacherCommand` are swallowed silently, so I'll at least log them.

The connect, send and receive threads all loop on the shared `isComnConntent` flag. If a new thread replaces an old one in its field while the flag stays true, both keep running and compete for the same streams. Each loop also checks that its field still refers to itself, so a replaced thread exits on its next pass. That's cheaper than adding per-thread stop flags, and it fits how the fields are already swapped. The connect thread also starts a `SendThread` after connecting when none exists. Otherwise queued outgoing data might never be drained after a reconnect. I still need to check where `sendThread` is otherwise created and nulled, so I don't start it twice.

Edge cases: `udp_rev_ds` may be null if stop runs before the socket is created, so it's null-checked. Closing it from another thread makes receive throw. The catch in the loop then runs once more, and the `isClosed` check ends the loop. A socket that fails to construct leaves `rev_ds` null and just retries, as before. For the -1 path, I need to make sure `quitClassAuto` is fine to call from the receive thread.

A test should cover a few things. A connect to an unreachable port must not overflow the stack, and it must return once interrupted. Stopping and restarting the listeners must rebind the UDP port without an address-in-use error. A UTF-8 payload delivered in fragments that split a character must decode intact. A closed input stream must end the receive loop instead of spinning. A replaced worker thread must exit.